Our custom views still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. The generic findViewById makes these casts redundant, and the lint warnings and visual noise hide the casts that actually matter. Remove the redundant casts across the view code while keeping behaviour the same.

In AdapterLoadingView.initView, statusText and loadingImage are assigned by casting the result of findViewById to TextView and ImageView. findViewById is generic now, so the field's declared type already gives the target type and the cast adds nothing. The same redundant pattern appears in the header, empty, error, loading, top bar, toggle and photo item views, so I'm sweeping them together. The runtime check is still there because the compiler puts in a checkcast for the assignment. A layout id that points at the wrong widget type still fails with ClassCastException, just at the assignment.

The cast on getBackground() to AnimationDrawable has to stay. getBackground returns Drawable, not a generic, and the comment above it explains that loading_animation must be an animation-list. I'm only removing casts where a typed field or local receives the value. A test that inflates the view and checks the click listener and animation setup should be enough.